The Lightning settings screen reads the wallet through the wallet-lookup call on LnWalletUtils2 that the other Lightning screens are moving off. It should use the same Lightning-wallet accessor they are standardizing on. That keeps the wallet name, title and mnemonic export consistent with the receipt and transfer-log screens.

Right now LnSettingsActivity calls LnWalletUtils2.getCurrentWallet() in two places. One is bindValues, which fills the wallet name row and title. The other is the success branch of the password dialog, which goes on to open the mnemonic. The other Lightning screens are moving to LnWalletUtils2.getLnWallet(). LnReceiptEditActivity is switching from the old LnWalletUtils, and LnTransferLogActivity is switching from the currentWallet property. So this screen is probably the last one still using the old accessor. I'm switching both calls to the same accessor rather than keeping a private wrapper, so every screen resolves the wallet the same way.

The null handling stays as it is. bindValues still shows empty strings when there is no wallet. The dialog branch still returns early through the elvis check, so nothing opens. I'm keeping the walleEntity spelling. It still needs a look whether getLnWallet() returns exactly the wallet getCurrentWallet() did. A test should pin that the name row shows the Lightning wallet's name and that a null wallet opens nothing after a successful password check.